Across the app's screens, a background fetch is cancelled as soon as the activity is merely paused, for example when it is partly covered or loses focus, even though it stays visible. The data then never arrives and is not reloaded on return. Fetches should stop only when the screen is actually hidden. Separately, the booking screen keeps showing warnings from an earlier search after its results are reset.

Right now each activity cancels its AsyncTask and dismisses its progress dialog in onPause, while comments in several screens (QuandoDonareActivity, LstDonazActivity, LstBuoniActivity) say the fetch is started in onStart. That pairing is lopsided. A pause without a stop cancels the task, but the later resume does not go back through onStart, so nothing restarts it and the screen stays empty. I considered moving the fetches to onResume instead, but that would refetch on every focus change. Cancelling in onStop matches onStart, so I am moving the override there in every activity. I will also update the comments and Javadoc that name onPause, and in PrenotaMainActivity that includes processFilter and the isCancelled check in the task.

In PrenotaMainActivity, the method that resets numPoltrone and lstPoltrone leaves lstWarnings as it is, so old warnings probably stay next to fresh results. I will clear that list there too. A test should check that a pause without a stop keeps the task running, that a stop cancels the task and dismisses its dialog, and that a reset empties the warnings list.